The fragments call the dialog helpers and the binding base class inconsistently. Some call them as extensions on the activity, some as plain functions, and each uses its own parameter names. In this fragment, overriding `layoutId` and `variable` as properties and passing `activity =` / `positiveButtonText =` no longer match the shared helpers, so it should be brought in line with them and with the other screens.

Right now AuthenticationFragment overrides `layoutId` and `variable` as Kotlin properties with getters returning `R.layout.fragment_authentication` and 13. Its error-dialog branch calls `showAlertDialog(activity = ..., positiveButtonText = ...)` and its progress branch calls `showProgressDialog(activity = ...)`. The shared helpers and BindingFragment now use one naming scheme across the project: `windowContext` for the context, `positiveButton` and `negativeButton` for button text, and getter methods for the layout id and binding variable. Other fragments (Cart, SignUp, TableReservation) are moving to the same names.

The fix is to override `getLayoutId()` and `getVariable()` as functions and to pass `windowContext` and `positiveButton` by name. The values do not change, and neither does the dismiss-before-show logic. I keep named arguments here and do not switch to positional ones like SignUpFragment does. Named arguments read clearly, and they would catch the next rename at compile time. The binding variable id 13 is a magic number that should match the generated BR id, and it is worth checking. A build is the main test. A quick UI check should still show the close button on dialog errors and the progress dialog.